ActionHandler17 is hard to read and review because its state holders, coroutine context values and small collection and launch helpers all go by short names that say nothing about what they are. Anyone tracing how a sheet is shown, how a ring is drawn or how a scroll effect is started has to look each name up first. The wanted outcome is that these places use clear, descriptive types and helper names that match the rest of the package. Behaviour must stay exactly the same, since this code drives visible UI and background work.

Today ActionHandler17 casts its generic fields (extra, param, subject, callback) to zj10 when it needs a writable state holder and to jhh0 when it only reads one. What these types are is unclear from the names. The code calls getValue and setValue on them, as in collectState, where the built result is written back with setValue, and in the ring drawing, where rotation, startProgress and endProgress are read. These calls match Compose's MutableState and State, so I plan to cast to those types directly and import both from androidx.compose.runtime. The sibling files that change with this one do the same thing: UiActionFunction and MultiplexFunction1 gain the same two imports and make the same swaps.

The other unclear names follow the same idea. oaa.j0(labels, 10) is used only to size an ArrayList before a loop that maps each entry to a LabelRow. That is a collection-size-or-default helper, so I call it ListUtils.collectionSizeOrDefault. mav.J takes a scope, a context, a start flag, a block and a mask, and returns a job (vah0), which makes it a launch. It becomes Preconditions.launch. vkd is cast from subject and from controller.coroutineContext wherever a coroutine context is passed, so it becomes CoroutineContextHolder. Other names such as kqu, xvp, h7v, e630 and x4l0 stay as they are for now. I would rather make a limited, checkable set of renames than touch every unclear name in the file at once.

I considered a smaller alternative: keep the existing names and explain them in comments. The casts would still say nothing at each call site, though, and the other files are already moving to the descriptive names. Leaving this file behind would make the codebase inconsistent. I also thought about narrowing the reads to State only, even where a MutableState is passed on. I am not doing that. ScrollEffectLambda, CarouselDisposable, ResultRowLambda, ListScopeBuilder and StateUpdateLambda take these values as constructor arguments and may write to them, so I keep MutableState wherever the old code used zj10. I use State only where jhh0 was used and only getValue is called.

The main risk is at runtime. Each cast must still succeed on the same objects. If MutableState or State is not the exact type the callers store in these fields, the swap turns working code into a ClassCastException. I still need to confirm, across the project, that zj10 and jhh0 really are those Compose types and that vkd is the same type as the new holder. ListUtils, Preconditions and CoroutineContextHolder get no imports here, so they probably live in app.core alongside this class. That also needs a look. Null handling must not shift. showLabels still returns without doing anything for a null event. collectState still discards the builder's result when onBuilt is null. A cast of null succeeds under either type name, so neither of these changes.

Beyond this file, every constructor and method that receives these values needs its parameter types updated to match. Examples are the ScrollEffectLambda parameters, the CarouselDisposable state argument, and the yyw.X parameter that takes controller.coroutineContext. ResolveIntentSession already drops its imports of mav, oaa, vkd and zcd, and other callers will need the same cleanup once the old names have no users left.

A test should show that nothing behaves differently. It should check that the labels sheet still capitalises the first letter of its title and builds one LabelRow per label. Case 12 should still drop items in state 3 and list state 1 items first. The scroll effect should still return a ScopedEffect that wraps a started job. collectState should write the built list into the target state when onBuilt is non-null and leave it untouched when onBuilt is null. A smoke run through the Compose screens that use these handlers should also surface any cast that no longer matches.